The category filter screen's binding exposes its list under the generic field name `recyclerView`. Sibling bindings name their lists after the layout's view ID, such as `recProductCategoryAct`-style names. This one should match that convention, so the field's name tells readers which screen and view it belongs to.

`ProductCategoryFilterBinding` takes a RecyclerView in its constructor and stores it in a public final field called `recyclerView`. It sits beside `titleText`, `filterBinding` and the toolbar include. Other screen bindings are being brought onto ID-based names like `recAddProductCategoryAct`, `recTagSettingAct` and `recChooseProductCategoryAct`. So I'm renaming this field to `recProductCategoryFilterAct`, which matches the filter activity's view ID.

I'm only renaming the field. The constructor parameter stays `recyclerView` and is assigned to the new field, so the constructor signature and its callers don't change. The include registration for the toolbar and filter bindings isn't touched. I'm leaving `titleText`, `filterBinding` and `toolbarBinding` alone, since renaming them would widen the change. Every reader of the old field, probably `ProductCategoryFilterActivity` and any generated implementation subclass, needs updating, and I still need to search for those. The real check is that the project compiles with no remaining references to `recyclerView` on this binding.